The local music adapter refers to its layout, view IDs and strings through separate per-type resource classes (R$id, R$layout, R$string), each imported on its own. The other modules are moving to the standard generated R class, with nested access such as R.layout and R.id. This adapter should do the same so that it resolves against the resource class the build actually generates and reads like normal Android code. Behaviour must not change: same item layout, same views, same toasts and same song-add event.

LocalMusicAdapter inflates music_local_item in createLocalMusicViewHolder. Its view holder looks up local_music_img, local_music_name_tv, local_music_creater_tv and local_music_add_iv. The add-button click shows music_has_add when MusicLocalHelper.isSongSaved is true and returns. Otherwise it posts a SongEvent with id 6 and shows music_has_add_plalist. Every one of these references goes through a top-level class named like R$layout, R$id or R$string in com.velrino.app.music. That naming is unclear. It is not how the standard R class is written in source, and it makes each resource type a separate import. The rest of the codebase is switching to the single R class, with MusicLocalActivity in the same music package already among them. This file needs the same treatment.

The fix is to replace the three imports with one import of com.velrino.app.music.R and rewrite each R$type.name as R.type.name. I keep the package the same rather than pulling resources from another module's R, such as com.talmero.pcgo.common.R. These resources belong to the music module, and the sibling files keep each module's own package too: common for GameSelectAreaAdapter, user for QualityListAdapter. I could fully qualify each reference instead of importing R, but that would make the file noisier for no benefit. The imports of UiUtils and RecyclerItemAdapter stay as they are.

Nothing else in the logic changes. The saved-song branch still only toasts and never posts an event. Event id 6 stays. The AppMethodBeat markers stay paired on every path. The one thing to be careful about is leaving no stray R$ reference anywhere in the file. Once the old imports are gone, one would fail to compile, so a search of the file for R$ is worth doing. The listed resource names must also exist under the music module's R. They probably do, since the names carry over unchanged, but the build will confirm it.

A test can hardly check the import itself. It could check that createLocalMusicViewHolder inflates a holder whose four fields are all non-null. It could also check the click: an unsaved song posts exactly one SongEvent with id 6 and shows the music_has_add_plalist text, while an already-saved song shows music_has_add and posts nothing. A clean compile of the music module is the main guard.